The fleet/driver screen still imports its component, controller, add-driver form and UI state from the old `component`, `presentation` and `uz.logos.manzil.driver.fleet.ui.model` packages. The assign-driver screen and the profile view are moving to shared driver types. This screen should use those same shared types so that the driver screens stay consistent and keep building together.

Right now this screen pulls `FleetComponent` from `component`, `FleetController` from `presentation`, and `AddDriverForm` and `FleetUiState` from `uz.logos.manzil.driver.fleet.ui.model`. It already takes `DriverUiModel` from `driver.model`. The assign-driver screen is switching to `fleet.ui.FleetFormController`, `drivers.DriverStateReducer` and the `driver.model` state models. So this screen probably points at types that are being retired or that no longer match what its neighbours pass around.

I could rename every use in the body, but aliasing the imports is a smaller change. `DriverStateReducer as FleetComponent`, `FleetFormController as FleetController`, `AddDriverFormUiModel as AddDriverForm` and `FleetUiStateModel as FleetUiState` leave the composables, previews and sample data such as `PreviewDrivers` untouched. The assign-driver screen uses the same approach. The risk is that the new types differ in members or constructor shape. I still need to check that the fields the previews build and the controller calls made here exist on the replacement types. Building the screen and rendering its previews is the check that matters: the add, delete and search flows should still compile and show the same data.